The profile's access-data activity, which opens from the profile card, shows only the "change password" title, not the screen itself. The change password screen is already written, but it does not build. It calls a confirm dialog, a focus helper and a card that are not where it expects, and it passes analytics properties and strength-bar colours in forms the project's APIs do not take. The activity should show the working screen: the password form, the strength bars coloured by level, the "password changed" dialog, and the analytics event. That lets users change their password from the profile.

At the moment ProfileAccessDataActivity only renders a white toolbar with the change_password_title string. ProfileAccessDataChangePasswordScreenCO exists, but it is written against names the project does not provide. It imports ConfirmTextDialog from app.dialogs, focusLoop from app.focus and AppCard from ui.card. It calls the dialog with message, confirmText, onConfirm and onDismiss. It hands trackCustomEvent a mapOf(...). It passes btnState.color straight into PasswordValidation as if it were already a Compose Color. The activity therefore cannot simply host it until the screen compiles.

I will follow what the sibling billing-data screen, ProfileMiviTraScreen, already does, because it is being fixed the same way. It imports from the plain dialogs and focus packages, uses focusChain, and passes analytics properties as listOf pairs. For the confirm dialog I will switch to the real parameter names: subTitle, acceptText, onAccept and onCancel. Both callbacks keep their current behaviour. Each refreshes the session and then clears showPasswordChangedDialog, and the result still arrives through sessionRefreshResult.

For the focus helper and the card, I could rename every call site to focusChain and MaterialCard. Aliasing the imports (focusChain as focusLoop, MaterialCard as AppCard) keeps the body of the screen untouched and the change small, so I prefer that. The dialog is different: its parameters are actually renamed, so an alias would not help there.

The strength bars need the most care. ThresholdLevel.color is probably a raw packed long, like the new getVeryLowColor through getHighColor tokens, which return ColorKt.Color(...) as a long. I will build one Compose Color from it with Color(btnState.color.toULong()) before the when and reuse it for every coloured bar. That avoids converting it in each branch. The bar counts must stay exactly as the comment describes: GRAY colours none (all four null), VERY_LOW one, LOW two, MEDIUM three and HIGH four, each in the level's own colour. The colour is computed for GRAY as well, but it goes unused there, which is harmless. Some of these Material 3 calls probably need the experimental opt-in, so the screen function gets @OptIn(ExperimentalMaterial3Api::class), matching the activities.

The activity also has to change. It obtains ProfileAccessDataViewModel through Koin's viewModel() and calls the screen with the view model, session and analytics in place of the toolbar. It drops the now-unused stringResource, whiteToolBar and R imports. A test should pin down four things. First, each ThresholdLevel lights the right number of bars in its own colour, and GRAY lights none. Second, both accepting and cancelling the password-changed dialog refresh the session and hide it. Third, the analytics event carries the "profile_element" to "Contrassenya" pair. Fourth, opening the activity shows the form rather than a bare title.